When an outbound EBMS3 payload declares a character encoding that Java does not support, the payload string is silently left unset instead of being decoded. Payloads should still decode, falling back to a default encoding. The declared encoding should also be recognised when its value is in single quotes, not only double quotes.

In EBMS3OBMessagePayload, the binary payload becomes a string through fetchEncoding(mBinaryPayload). If that name throws UnsupportedEncodingException, the catch block is empty. mPayload stays unset and nothing is logged, so later users of the payload probably fail in confusing ways. I want to log the exception message and a note through bcTracer, then decode again with getDefaultEncoding(). If even the default encoding is unsupported, something is broken in the environment rather than in the input. So I rethrow that as InternalErrorException instead of swallowing it again. I still need to confirm the enclosing method is allowed to throw that exception.

The parser that extracts the encoding only treats a double quote as the end of a value. So encoding='UTF-8' is never closed correctly, and that feeds bad names into the path above. I will accept a single quote as a closing character as well. The check still counts two quotes via quotNumber, and the quote that opens the value probably goes through this same branch. That means mixed quotes like "UTF-8' would also be accepted, which I can live with.

Tests should cover three cases: a payload declaring an unknown encoding decodes with the default, a single-quoted declaration is read correctly, and double-quoted input behaves as before.